The page viewer activity that shows a pager image with an audio player footer is hard to read because of throwaway local names. Examples are a numbered copy of a field's name such as songTotalDurationLabel1, generic intent1 and intent2, height1, and odd_style for what is really the toolbar color. Some locals also exist only to be used once on the next line. The names and these temporaries should be cleaned up so that the code says what each value is. Behavior must stay exactly the same: the same image sizing, the same footer color, the same broadcasts and the same service handling.

Right now the activity pulls values into locals whose names mislead or say nothing. In onCreate, the package name comes from a final Context local called packageContext that is used once. The toolbar color returned by MainActivity.getColorToolbar goes into a variable named odd_style before it is applied to relaFooter. In setImage the height worked out from pageModel.getRatio() times widthRaw is called height1. The broadcast receiver reads the duration strings into songTotalDurationLabel1 and songCurrentDurationLabel1, and those names clash visually with the TextView fields songTotalDurationLabel and songCurrentDurationLabel. The seek bar callbacks build broadcasts in intent1 and intent2.

None of this is a bug. The cost is that a reader has to stop and check whether songTotalDurationLabel1 is a view or a string. They also have to check whether odd_style has anything to do with list styling. Both are simple naming problems, so the fix is renaming and, where a local is used only once, inlining.

I plan these specific choices. colorToolbar names what the method returns. scaledHeight says the height is derived from the ratio, and it reads naturally next to widthRaw in the SimpleTarget constructor. totalDuration and currentDuration separate the string extras from the label views, while the extra keys "songTotalDurationLabel" and "songCurrentDurationLabel" stay exactly as they are. The service would break if those keys changed. The seek bar handlers each hold only one intent, so both can simply be called intent. In onReceive, the Intent built to stop Media_Player_Service_HubApp is used once, so I pass it straight to stopService. That also avoids a second intent-like name next to the receiver's own intent parameter. For the same reason I inline packageContext into a single getApplicationContext().getPackageName() call.

I am not going further and merging the two onStartTrackingTouch/onStopTrackingTouch builders into a helper. The action constants and the "getProgress" extra differ between the two callbacks, so a helper would add parameters without making the code clearer. I am also leaving alone the repeated intent.getAction().equals chain and the stored editor field. Changing those would alter structure, and this pass is only about names.

The edge cases are about scoping. Renaming a lambda or anonymous-class local to intent inside the onReceive of the BroadcastReceiver would clash with the parameter and fail to compile, which is another reason to inline there rather than rename. In onStartTrackingTouch and onStopTrackingTouch there is no parameter called intent, so that name is free. The order of evaluation stays the same when inlining: getApplicationContext() is still called before getPackageName(), and the stop intent is still created just before stopService. All the changes stay local to this file. The renamed identifiers are all method locals, so nothing else in the project refers to them.

For verification, the behavior to pin down is unchanged. The footer should get the toolbar color. Glide should request a bitmap of widthRaw by ratio-scaled height. An ACTION_UPDATE_UI broadcast should still put the two duration strings into the right labels and set the progress. ACTION_COMPLETE_AUDIO should still stop the media service and reset the play button. Dragging the seek bar should still broadcast ACTION_START_PROGRESSBAR, then ACTION_STOP_PROGRESSBAR carrying the current progress under "getProgress". A compile plus a quick manual run of playback and seeking covers it.